The two serializers in PointHistory, the one that builds the 44-byte history request and getDValueBytes that builds the 28-byte record, both name their working array bts0. The name is unclear: nothing in either method explains the trailing zero, and there is no bts1 beside it. Anyone reading the offset arithmetic has to stop and work out what it means. I want the local buffer in both methods to have a plain, readable name so the layout code is easier to follow. The bytes the methods produce must not change in any way.

Both methods work the same way. Each allocates a fixed-size byte array, writes fields into it at explicit offsets through DataWriteHandle.put_littleEndian, and returns it. The first is 44 bytes. It takes the point ID at 0, begin and end times at 4 and 8, interval at 12, four single-byte fields at 16 to 19, three floats at 20, 24 and 28, page size and number at 32 and 34, the stat bitmap at 36, ultralimitInterval at 40 and fillValueType at 42. getDValueBytes allocates 4+8+8+4+4 bytes. It writes the ID at 0, the times at 4 and 12, interval at 20 and historyType at 24. In both, the local that holds the array is called bts0, and the name gives the reader no hint. It is neither an abbreviation that explains itself nor one of a numbered series.

The need is readability only. The offsets and the comments above them carry the real information about the wire layout. A reader should see at a glance that each call writes into the one output buffer. I'll rename the local to buf in both methods. It is short, so the long column of put_littleEndian calls stays aligned and scannable. It also says what the thing is.

I considered going further. I could fold the repeated put_littleEndian(buf, offset, ...) calls into a ByteBuffer set to little-endian order, or pull the offsets out into named constants. The code suggests both, since the offsets are magic numbers repeated next to comments that restate them. But either would change how the bytes are produced. That means checking, overload by overload, that ByteBuffer writes the same widths as DataWriteHandle does for each field type. A ByteBuffer would also put every value at its position in sequence, while here the times are written at fixed offsets and the gaps are left untouched. That is a larger, riskier change than the task asks for. A rename keeps every call, every offset and every argument as it is, so it cannot change the output.

There are no edge cases of behaviour to handle, because nothing that runs changes. The existing quirks stay exactly as they are in both methods: the cast of milliseconds to whole seconds in an int, byte 43 never being written, and the 4-byte time values sitting in 8-byte slots. That includes the comments describing them. I'm not touching those in this change. If any of them needs revisiting, it belongs in a separate change with its own justification. The one thing to watch is that no write is left pointing at the old name. Java would reject that at compile time anyway, since bts0 will no longer exist. I also need to make sure buf does not shadow a field or a parameter of the same name in PointHistory. That still needs a quick look at the class's members.

Nothing else has to change. The array is a local in each method, so callers see only the returned byte[]. The method signatures, the return types and the method name getDValueBytes stay the same. The comments refer to byte positions, not to the variable, so they stay accurate as written.

For testing, the point is that the output is byte-for-byte identical. A useful test builds a PointHistory with known values. It should include a begin time such as 1700000000123 ms, which the comment says becomes 1700000000. The test then checks the full 44-byte and 28-byte arrays against expected little-endian layouts, including that byte 43 stays zero. If such a test already exists, it should pass unchanged. If not, adding it now pins the format down before anyone tries the bigger cleanup.